The validate translator picks its resource strings by bare numbers, such as 54 for the validation error and 56 for the "validating object" progress line. These numbers say nothing to a reader and break silently if the resource table is renumbered. I want each message lookup to name the message it means, with the text users see unchanged.

Right now `JdvValidateTranslator` calls `Res.format(56, messageArgs)` for the progress line. That line is written only when `UnifiedBuildSystem.showCompileProgress` is set. When `validateObject` fails, it calls `Res.format(54, messageArgs)` and logs the result against the storage at position 0. Nothing at either call site says what 54 or 56 is. It gets worse across the project: `JdxLoader` also uses 56, through `Res.getString(56)`, but there it means a veto for a second jpx file. Those are probably different `Res` classes, yet the numbers read as if they clash. I give each id a constant on `Res`, `VAL_ERROR` and `VALIDATEOBJECT`, and use those names at the call sites. I don't just add a comment next to each literal, because a comment can drift from the table without anyone noticing.

The constants must keep the same values as the literals, so the output does not change. This has to hold in the validate translator, `JdvCopyValidateTranslator`, `JdvCopyTranslator` (with `COPYFILE` in place of 55) and `JdxLoader`. A test should format each id through its constant and check that the message text and argument substitution come out the same as before.